The video player's event listener is built directly against the media library's listener interface and the appcompat dialog builder. The rest of the player code delivers events through the app's own player listener contract and builds dialogs through the app's own helper. The listener should plug into that contract so it gets the keep-screen-on, error and position-jump events the rest of the code sends. That keeps the screen awake only during playback, shows the "Exit" error dialog, and keeps the seek bar in sync. The error dialog should come from the app's shared dialog builder, like other dialogs.

Today PlayerEventListener implements Player.Listener. Its onIsPlayingChanged override sets keep-screen-on on the binding's playerView when the binding is not null. onPlayerError checks that the exception is not null and builds an appcompat AlertDialog.Builder. It uses the exception's message, or "Unknown error" when that message is null, and sets a single "Exit" positive button wired to an ExitClickListener. onPositionDiscontinuity takes the old position, the new position and the reason, in that order, and updates the activity's seekBar when it is not null. The bodies are fine. The problem is the contract: the app's own player listener interface uses different method names and a different argument order, so these overrides do not line up with what the project dispatches.

I make the class implement the project's PlayerListener. I rename the screen callback to onKeepScreenOnChanged, which matches what the body actually does. onPositionDiscontinuity now takes the reason first, then the old and new PositionInfo. I import PositionInfo directly because the Player import goes away. The bodies keep their behaviour, but I must keep the old and new names bound correctly after the reorder so the seek bar logic reads the same positions. I also need to check that the overrides between these, which I am not touching, still match methods on the new interface. Otherwise the @Override annotations will fail to compile.

For the dialog, I switch to the project's AlertDialogBuilder and call setup() before touching it, since it probably prepares its params holder. It seems to expose no setMessage or setPositiveButton, so I write the message and the button label and listener straight into its params object, the field a. The param type and its fields f, i and j have unclear names, so I confirm which field holds the message and which hold the positive button text and click listener before relying on them. The null-message fallback and the single Exit button both stay.

Beyond this class, whoever registers the listener has to register it where the project interface is dispatched, and not on the ExoPlayer directly. A test should pin down four things: keep-screen-on follows the callback's flag; an error with a null message shows "Unknown error"; pressing Exit finishes the activity; and a discontinuity delivered with the reason first still moves the seek bar to the right position.